Confirming an expense payment whose detail line carries a negative tax, such as a withholding of 180 on a 1000 expense, does not post a balanced voucher once that tax line also carries a recovery amount. The recovery share should come off the tax account's credit and land on its own recovery account, so that total debits equal total credits and confirmation succeeds.

In PaymentExpenseConf's confirm, each TAXTRAN row's TAX_AMT, RECO_AMOUNT and ACCT_CODE__RECO feed GLTRACE lines. The positive-tax path seems to work. With a negative tax, though, the recovery is probably handled with the wrong sign or added on top of the full tax, so the tax account gets the full 180 and the voucher fails the balance check or posts the wrong split. Take an expense of 1000 at account 6100 and a net 820 paid from 1200. A tax of -180 with recovery -60 should credit 120 to the tax account 2600 and 60 to the recovery account 2700. I plan to work from absolute values: the tax credit is the tax minus the recovery, and the recovery goes to its own account on the same side. Flipping signs at a single place would only shift the problem to the positive case.

The edge cases are a zero recovery and a recovery with no recovery account. Both still need to post as before. The test should fix all four GLTRACE lines exactly, listed in account order with their debit and credit amounts. It should also check that confirm returns the VTCICONF3 message and does not reject the voucher.